The start-and-activate test proves only part of what a host app relies on. It starts the SDK with a device id, checks that the id is stored, and waits for the default-ads request. Its last check is just that the platform received some call, which proves nothing once that request has been seen. A host app can also give a media folder when it initializes. The test should start the SDK that way, confirm the folder is remembered, and show that the default ad's file really arrives on disk under that folder.

Right now the test calls Host.initialize("screen-1"). That helper does two things: it binds paho's MqttService the way Android binds a declared service, then calls AdInitializer.initialize with only the app and the device id. So this path never passes a media path. The test ends with assertFalse on Host.PLATFORM.calls being empty. That can't fail, because the line just before it already waited for the ad-default GET to appear in those calls. The flow the test name describes only finishes when the default ad is downloaded, and nothing checks that.

I'll split the Host helper. The binding part becomes bindMqttService, and initialize keeps its old behaviour by calling it, so other tests that use initialize(deviceId) are unaffected. This test then binds first and calls AdInitializer.initialize(app, "screen-1", "/signage/ads") directly. I considered adding a path parameter to Host.initialize, but doing it directly keeps the helper simple and makes the three-argument entry point visible in the test. After initialization I assert that PreferenceUtils holds "/signage/ads" under "AdMediaPath", next to the existing "AdDeviceId" check.

The useless final assertion goes. Instead I await a real file, signage/ads/d1.jpg under Environment.getExternalStorageDirectory(). That implies the configured path is resolved relative to external storage despite its leading slash; I should confirm how the download code joins them. The file name d1.jpg has to match what the fake platform serves as the default ad, which is worth checking as well. Downloads make the wait longer, so Host.await's deadline goes from 30 to 60 seconds, which also gives other waits more room. PositionLifeTest, which shares the same Host.await, waits for program p2's report rather than any report. That avoids a race, though it is a separate fix.